The cast list adapter on the reel detail screen does not build on its own: its view holder is referenced by an odd dollar-sign name under the fragment package instead of a real class. I want the adapter to own a plain holder type so it compiles, creates and binds cast rows the same way, and stays consistent with the "more like this" adapter next to it.

Today CastAdapter imports ReelDetailFragment$CastAdapter$CastVH and uses it twice. onCreateViewHolder constructs it from the inflated item_reel_detail_cast view, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to it and reads holder.rootView. Why the name has this form is unclear, but it does not resolve as an ordinary Java type reference, so the adapter cannot compile. Bind only ever touches rootView, and the avatar and name views are found from it, so the holder needs nothing more than that one field.

I will nest a public static final CastVH inside CastAdapter that keeps the item view as rootView, and point both the cast and the constructor call at it. I could instead reference a nested class on ReelDetailFragment, but the adapter is a top-level class now, and tying it back to the fragment would add coupling for no gain. RecommendReelsAdapter moves its holder inside itself in the same way, so the two adapters stay parallel. Because onCreateViewHolder is the only source of holders, the cast in bind always succeeds. ReelDetailFragment and any other callers still need a look for leftover uses of the old name. A test should check that onCreateViewHolder returns a CastVH whose rootView is the inflated view, and that binding an actor list fills each row's avatar and name.